Before the game screen first comes up, the app should set up attribution config after the welcome splash and before the threat check. For that, activity lifecycle tracking and the start-task provider must be in place at the very start of the app's start-up. Today they are set up only after the AppsFlyer, Firebase and Bugly work, so anything that work triggers can miss them.

Today `UserApp.onCreate` does the analytics work first. It registers the AppsFlyer, Firebase and Bugly providers with `ProviderRegistry` and calls `BuglyDispatcher.initBugly`. Only after that does it create `ActivityLifecycleTracker` and register `LaunchHelper` as the `TaskProvider`. `LaunchHelper` is about to gain an attribution config step in `executeResumeBefore`, running after `WelcomeHelperTask` and before `ThreatMonitorTask`. Attribution is tied to the AppsFlyer provider and to activity state. So if provider registration or Bugly init reaches for the task provider or the lifecycle tracker, it probably finds nothing yet. The smallest fix is to make those two calls the first thing after `super.onCreate()`. The analytics registrations keep their relative order, and `UserAppHelper`, `StatisticHelper` and `ConfigManager` still follow. I prefer this to adding null checks or lazy lookups at the call sites. I still need to check that the `LaunchHelper` constructor is cheap and does not depend on the analytics providers being registered, since it now runs before them.

While I'm in the file I'll tidy the imports. `router.ProviderRegistry` is imported twice, so I'll drop the duplicate. I'll also move the three `com.common.route.statistic` imports up next to `TaskProvider`. A test should pin down that, once `onCreate` returns, `TaskProvider` resolves to `LaunchHelper` and the tracker exists before `initBugly` runs. It should also check that the start tasks run in this order: welcome splash, then attribution config, then threat check, then the callback finishes.